Spans in the layout compute a few values from the wrong sources. With both bold and strikeout set, vertical spacing subtracts a layout-level baseline shift when it should subtract the run's own vertical position. Symbol-font handling is keyed to "not embedded" when it is meant to cover system symbol fonts. Vertical fonts, named with a leading '@' such as "@MS Mincho", should be recognised by that name. The float-block check should read the run state flag the layout relies on. Lines holding such runs otherwise get the wrong spacing and glyph treatment.

Today getVerticalSpacing picks one of four metric combinations by the bold and strikeout flags. In the both-set case it takes ascent minus getBaselineShift() from the render layout, then encodes the result from points into layout units. The spacing should follow the run's actual vertical position, which the document holds as getYOffset() in layout units. The other three values are in points, so I convert the offset with CoordinateCodec.toPoints before subtracting and leave the single outer encode alone. Mixing units is the trap here, so I keep the whole expression in points until that encode. The other three branches and the added getPaddingStart() stay as they are, and I'll update the doc comment to say what the subtracted value is.

isSymbolFont currently means a symbol face that is not embedded. The intended set is a symbol face that is a system font, so I ask the face isSystemFont() and not the negated embedded flag. These probably overlap often but are not the same, for example a non-embedded face that is not installed. isFloatBlock2 casts the parent to LayoutRun and reads getState().isFloating(). I'm switching it to isReadOnly(), the flag the float handling should key on. Why that flag marks a float block is not obvious from the name, so I want to check its callers.

isVerticalFont asks the font info for isVertical(). I would rather derive it from the document's font name, because a vertical face carries a leading '@'. getFontName() may return null, so that case must give false rather than throw.

Other files are moving off similar accessors at the same time, and any other callers of the old Span-side lookups need a look. Tests should cover four things. Bold plus strikeout spacing with a nonzero Y offset must come out in layout units. A system symbol face must be treated as a symbol font and a non-system one must not. isVerticalFont must be true for "@MS Mincho", false for "MS Mincho", and false for a null name. isFloatBlock2 must follow the run state's read-only flag.